When a user confirms "log out" on the exit screen, the app only wipes the locally stored login and returns to an empty login screen. The server never learns that the user logged out, and the background service that refreshes time/alarm data keeps running for a user who is gone. Logging out should notify the server for that username and stop the background refresh. The user should still land on a cleared login screen.

Right now the positive button handler in ExitActivity dismisses the dialog, clears sharedProxy, pops every activity except ExitActivity and starts the login screen. That is purely local. Nothing stops UpdateTimeService, so it probably keeps polling with stale credentials, and the server still treats the session as live. Before the prefs are cleared, while the username is still readable, I want the handler to stop UpdateTimeService, show progress with setProgressMode(2), and call logoutFromServer(). logoutFromServer is new, and it probably posts an outLogin request carrying the username. The ordering is the edge case: the request has to capture "20160001" before sharedProxy.clear() wipes it. The call is an asynchronous AQuery call, so I should check that it doesn't depend on the activity surviving.

The existing test gets a new name and now checks three things. It starts the local AlarmServer test fixture and clicks the positive button. It waits, via TestSupport.waitFor, until the server log contains outLogin {"username":"20160001"} and AjaxCallback.getActiveCount() is 0, then stops the server. After that it checks that the next stopped service on the application shadow is UpdateTimeService. The existing checks stay as they are: the dialog is dismissed, Constants.isLogined() is false, and the stored name is empty. Waiting on the active AJAX count keeps a pending callback from leaking into later tests.